EmailActivity copies its adView field into a same-named local variable before every use, both in the ad setup block and in onDestroy, onPause and onResume. The shadowing is noisy and makes it unclear which reference is meant. The code should work on the field directly, behave exactly as it does now, and read like the sibling activities being tidied the same way.

Right now EmailActivity creates the banner by assigning a new AdView to a local called adView, storing it into this.adView, and then calling setAdUnitId on the local. The calls after that go through this.adView. Each lifecycle override reads the field into a local, null-checks the local, and calls destroy, pause or resume on it. The local adds nothing. All of this runs on the main thread, and nothing changes the field between the read and the use, so I'll drop the copies and null-check and call this.adView directly.

The null check has to stay, since the comment in onDestroy notes that adView is null when ads were skipped after a purchase. The order around super calls also stays: cleanup before super in onDestroy and onPause, and after super in onResume. EventActivity, ContactActivity and OpenGalleryFolderActivity have the same pattern and get the same treatment. Behaviour is unchanged, so a smoke test is enough. It should check that the purchased state with a null adView doesn't crash, and that a shown banner still pauses, resumes and is destroyed.